When the burn-start screen closes, its 55 ms tick timer keeps firing, because nothing keeps a handle to it and nothing stops it. Each time the screen is opened, another timer thread is left behind, and each one keeps ticking against a destroyed activity. The timer should stop when the screen is destroyed, so that repeated visits do not pile up background work.

Right now onCreate calls `new Timer().schedule(new BurnStartTickTask(this), 0, 55)` and never stores the Timer. The comment says it runs whether or not a burn is active and apart from burnTimer. Since there is no reference, onDestroy has no way to cancel it. The timer thread keeps running after the activity is gone and probably keeps the activity reachable through the task. I'll keep the Timer in a private final field, tickTimer, schedule the tick task on it in onCreate, and call tickTimer.cancel() in onDestroy next to the unregisterReceiver call, matching how the receiver is paired. I'm not putting the ticks on the static burnTimer. That would tie two unrelated lifetimes together, and burnTimer is static, so it can outlive any single instance. A final per-instance field is simplest, because onCreate runs once per instance.

Calling cancel() lets a tick already in progress finish but stops any further runs. BurnStartTickTask still needs a look to make sure it copes with one last tick after destroy. I'm also giving HeadsetPlugReceiver an explicit `activity` reference to the outer instance. A test should check that after onDestroy no more ticks arrive, and that opening and closing the screen many times doesn't grow the number of timer threads.